On the large-files screen, picking a different size option in the spinner starts a new scan, and the list on screen is emptied or changed while that scan is still running. During that time the user sees a half-built or blank list that can go out of step with the adapter. The results already on screen should stay exactly as they are until the new scan finishes, and only then be replaced by the new results. This matters because the scan can be slow, and a list that changes under the user's finger is confusing.

The old comment on scanEnded said plainly that the list is shared with the scan while it runs. So the adapter the ListView shows is probably backed by the same collection the background scan clears and fills. When a rescan starts, the visible data changes off the main thread before the loading popup closes, and before any notifyDataSetChanged call. I want the scan to build its results in a fresh collection and hand them to the screen in one step on the main thread when it ends. The old adapter should not be touched in the meantime. Clearing the list later, or calling notify more often, would still leave the screen showing partial data, so that is not enough. The production side of this is in D_LargeFiles and still needs a look, for where the list is created and where the adapter is set or refreshed.

To test this, the scan has to be caught in the middle. The fake MediaStoreVideos provider is where the scan reads the device's videos. I will let its query block on a CountDownLatch when one is set, and set a queried flag first so the test knows the scan has reached that point. Both fields are volatile because the scan thread reads hold and sets queried. The test must always release the latch and set it back to null in a finally block. If it does not, a failed assertion would leave later scans hanging.

The test opens the screen with one 120 MB video and keeps the adapter shown for spinner position 0. It then arms the latch and selects position 1, and waits until the provider is queried. At that point it asserts that the kept adapter still counts 1. After releasing the latch, it checks that position 1 ends up listing just big.mp4. The comment on scanEnded loses its note about the shared list, since that note will no longer be true.